The profile test class carries its own copy of the code that POSTs a form to the app server and reads back the reply, and the same code already exists in the top-user tests. Both test classes should reach the server in exactly the same way, so that a fix to that path only has to be made once.

Right now `ProfileTest.call` builds its own `HttpURLConnection`. It routes the NamazYavaran base URL plus the path through `standin.Hosts.route`, sets the method to POST, writes the form as UTF-8 and reads the whole response stream into a string. `TopUserTest` probably has an equivalent `call(path, form)`, so keeping two copies means they can drift apart. If one of them gets changed, say the routing or the encoding, the two test classes would quietly hit the server differently.

I'll turn `ProfileTest.call` into a one-line delegation to `TopUserTest.call`. I keep the static method, not inlining references at every call site, so that the existing callers in this class stay untouched. Still to confirm: `TopUserTest.call` is accessible from here (package-private or public, static) and throws `Exception` compatibly. Once the body is gone, the `InputStream`, `HttpURLConnection` and `URL` imports are no longer used and get dropped. No new test is needed. The existing profile tests should simply pass unchanged.